The picture picker and the expression collection screen get Glide request managers through a custom GlideUtils helper, not through Glide itself. This extra layer is hard to follow and keeps screens tied to a utility class. These screens should call Glide directly so that the wrapper is no longer needed here. The folder cover, album thumbnails (including animated frame-sequence ones) and the crop preview must still load as they do today.

SelectPicActivity uses GlideUtils in three places. After folders load, it calls getSupportFragmentRequestManager(this) to load the cover of folders[1] into iv_cv. In the album adapter it calls getRequestManager(mContext) with `as`(FrameSequenceDrawable::class.java) when the path matches a pattern. For the crop preview it calls getSupportFragmentRequestManager(this) to load the path into crop_view. Each call only obtains a RequestManager before the normal load/into chain, so Glide.with(this) and Glide.with(mContext) can replace them directly. The chains stay the same, including the `as` decode for frame sequences. ExpressionCollectionActivity follows the same pattern with the @ExpressionCollectionActivity receiver, so I am changing it at the same time. That way neither screen imports GlideUtils any more.

I am not changing the wrapper into something thinner, because what it adds is just indirection. One point to check is lifecycle scoping. Glide.with(activity) ties requests to the activity. Glide.with(mContext) ties them to whatever mContext is, so I need to confirm it is the activity and not the application context. I also need to confirm that com.bumptech.glide.Glide is already imported in SelectPicActivity. A manual check should cover the cover thumbnail, a static and an animated album item, and the crop preview after the screen rotates or is finished.